Several code comments, including two in LoanGiftDialogFragment, refer to methods by short, unclear names such as y0 and s0 that match nothing a reader can find in the class. They should name the real lifecycle methods so the explanations can be followed and trusted.

LoanGiftDialogFragment has two comments with these names. The comment above backListener and sendListener says both are cast from the same object "in y0", so the host has to implement both OnBackListener and OnSendListener. The comment beside the window.setLayout call with MATCH_PARENT says the backdrop colour is "set in s0". Judging by what each comment describes, y0 means onCreate, where the listeners are cast, and s0 means onActivityCreated, where the backdrop colour is set. Before changing the text I still want to confirm that the cast and the colour really happen in those two methods.

This is a comment-only fix. Deleting the comments would lose the reason why the host needs both interfaces and why the window fills the screen, so I keep the explanations and replace only the names. The name s0, plus others such as g(), y(), D() and b(), appears in sibling fragments and the messaging service, so I rename those as well. Behaviour does not change, so there is nothing to test. A final search for leftover short names in comments would still catch any I miss.